The MediaCallback methods carry names that don't match the events they report. onVideoSize delivers a uid and mute state, onWarning delivers a finished music path, onFirstFrame fires on channel join, and onJoinSuccess signals the anchor leaving. Rename them so each name says what it reports, and keep every behaviour the same.

Today AgoraEngineImpl drives MediaCallback through misleading names. The mute handler packs {uid, 0 or 1} into onVideoSize. The music-finished path arrives via onWarning with the MediaMusicInfo path. A join event calls onFirstFrame, and what is probably the anchor-departure branch calls onJoinSuccess. Consumers like ChatRoomFragment, LiveMusicPopup and AudienceService have to know this mapping, and the comment in ChatRoomFragment already talks about the first frame when the real trigger is joining. The fix is to rename in place: onAnchorLeft, onAudioMixingFinished(path), onUserMuteAudio(int[] uidAndState), and onJoinSuccess for what used to be onFirstFrame. I'm keeping the same slots and signatures rather than adding new methods beside the old ones, so there is no half-migrated state.

The catch is that onJoinSuccess is reused with a different meaning. Any override of the old onJoinSuccess would silently start firing on join instead of on anchor-leave. So I have to update NoOpListener, every dispatch site in AgoraEngineImpl, the three consumers, and ChatRoomFragment's comment together, then check the rest of the project for stray old overrides. A test should check that each engine event reaches the correctly named callback with the same payload.